The table description class in app.table is named TableModel2. The name is unclear: the "2" means nothing, and it sounds like a Swing TableModel. It should carry a name that says it is a table specification. Every form, panel and Word-import user should refer to it by that name, with no change in behaviour.

TableModel2 is what TableFactory.create, DataTablePanel.buildTable and WordDocumentReader.readSamples hand around to describe a table of a given TableKind: Summary, Details or Others. Its name says nothing about that. In ArtifactKeyListener the field `kind` holds one, and its constructor takes one, only to pass along the kind of table an artifact belongs to. So the type name is the only thing here that needs to change. I'm going with TableSpec and not some other "Model"-style name, because the class describes a table's layout rather than backing a JTable, and dropping "Model" also keeps it apart from Swing's interface.

This is a plain rename, so nothing should behave differently. I'll update the import and both the field and the constructor parameter types here. The same edit has to go into FormSectionPanel, ArtifactGroupPanel, WorkItemFormEditor, WordDocumentReader, DataTablePanel and ProcessStepsPanel. That covers generics like Collection<TableSpec> and array creation in toArray. TableFactory's return type and the class file itself also need a look. A clean compile is the main check. An existing form-rendering or Word-import test should still pass as before.